When a line is steep with a large negative slope, `lineCircleIntersections` on `RealPoint` does not treat it as vertical the way it treats a steep positive slope. Steep descending lines should get the same vertical handling, so that slope squared does not swamp the other terms and distort the result.

Right now the vertical check in `lineCircleIntersections` fires when `slope` is infinite or when `slope > 1.0E13`. The comment says the point of the cutoff is that slope squared would swamp the other terms. Squaring ignores sign, so a slope of -1e14 is just as troublesome as +1e14. Yet a huge negative slope fails the comparison and falls through to the general path, where precision is probably lost. The fix compares `Math.abs(slope)` against the same 1e13 threshold. I also reword the comment to say "in magnitude" so it matches. `Double.isInfinite` already covers both infinities, so that part stays. The vertical branch uses only `posPoint.x - x` and `radius` to get the determinant, so it doesn't care about the slope's sign.

A test should pass a slope of about -1e14 and check that the intersections match those of the same line with +1e14 (the same vertical line). A test at -1e12 should check that it still takes the general path.